On a freshly set-up database, the supervision workflow is only checked up to the supervisor's "Einzel-Supervision" list. Nothing confirms how the single supervisions are stored, or that they appear in the supervisor's "Überblick aller Supervisionsstunden". Each stored session should carry the right date, supervisor, supervisand, duration and the supervisand's name. When the supervisor calculates services over all supervision dates, both sessions should be counted as single-supervision sessions. This matters because supervision hours feed the training records. A new installation set up as the README describes should produce a correct overview without manual fixes.

Today the scenario sets up the training module, the level-2 category "Supervision" and its session types through the screens. The supervisor then enters two single supervisions and the test opens his "Einzel-Supervision" dialog. It checks that row "1" is flagged and that getNichtAbgerechneteEinzelSupLeistungen returns two entries. Then it closes that dialog together with the main frame. What happens to the sessions beyond that list is never checked. That covers their stored fields and how the overview of all supervision hours counts them, which is where a fresh database would probably show gaps.

I want to pin down the stored form first. I'll read SITZUNGEN with SUPERVISOR=1 through AmbOS_DataSource, ordered by SITZUNGS_DATUM, and expect exactly two AmbOS_Sitzung objects. I compare each one as a single string built from the formatted date, supervisor number, therapist number, duration and Merkmal. That way a failure shows every field at once. The expected dates are 03.03.2025 and 10.03.2025, both with 1 1 45. The Merkmal must equal getNameVoname of Dienstleister 1 taken from smallTableDict. I suspect the overview groups or labels entries by that name, so an empty or different Merkmal would probably make it miss the sessions. Part of the fix in other files likely makes sure the name is written when a single supervision is saved. I still need to check how the entry dialog fills that field.

Next comes the overview itself. I open AmbOS_ArbeitszeitenSupervisorenDlg through its button on the main frame. That is why the frame must stay open after the "Einzel-Supervision" dialog closes, so the earlier close call only closes einzel. In the overview I select "Alle Supervisionstermine" in jComboBoxZeitRaum so the March 2025 dates are not cut off by a default period. Then I click "Leistungen berechnen". The result table tableGesamt seems to be created only after the calculation, probably off the event thread. So I poll that field for up to 100 tries of 100 ms instead of reading it immediately. Reading it at once would fail at random.

I considered checking only the database rows, or only the service-count helper the earlier assertion already uses. Neither exercises the dialog a supervisor actually looks at, and the task is about that screen. Going through the real buttons also catches wiring problems, such as the button label or the period choice not matching what the dialog expects.

The final assertion finds the "Einzelsupervisionssitzung" row in tableGesamt and expects "2" in column 1. It compares against a string because the table cell holds text. If the category or session-type names set up earlier differ from that label, the row lookup fails, and that is a useful signal too. After that I close the overview and the frame. I'll also widen the class comment so it says the overview of all supervision hours is covered as well.